The reward video ad is typed as a feed-ad listener (`FeedListener`), both in the edit activity's field and in the click handler that shows it. That is misleading: a reward ad is not a feed ad. It should have its own type, limited to lifecycle callbacks, so the code says what the field really holds.

Today `WidgetEditBaseActivity.rewardAd` is declared as `FeedListener`, and `RewardAd` implements `FeedListener`. In `RewardVideoClickListener`, the click handler reads that field and checks it is non-null and that `rewardCached` is set. It then casts it to `RewardAd` and calls `showAd()`; otherwise it shows a failure toast. Typing a reward ad as a feed listener misstates the contract and probably ties reward ads to feed-specific methods they have no real use for.

I'll add a marker interface, `RewardAdLifecycle`, that extends `LifecycleListener` and has no methods of its own. `RewardAd` will implement it, and the activity field will use it. Reusing `LifecycleListener` directly would lose the reward-specific meaning. In this file only the local variable and the import change. The null check, cache flag, cast and toast behave as before. Callers that treat `rewardAd` as a `FeedListener`, and any feed-only methods on `RewardAd`, still need a look. A test should confirm that clicking shows the ad when it is cached and shows the toast when it is not.